The handler that turns a custom notification into a popup matches the server's popup code against about twenty hand-typed strings, such as "giftReceivePop", "flashChatPopA" and "watchMePopE". Other parts of the app probably need these same codes too. A single typo, or a rename in one place but not another, would silently stop a popup from appearing, and the compiler would not catch it. I want every popup code defined once, in a shared place, and used by name. Each code must still open exactly the popup it opens today.

The observer parses the notification's message content into a CustomNotificationPopDto with GsonUtils. It reads getPopCode() and switches on that string. Each case apart from the watchMePop ones builds one popup against ActivityUtils.getTopActivity() and calls showPopupWindow(). The codes cover giftReceivePop, sendGiftPop, the flashChatPop family (A–F, H, J, K, L), and replyPopA, B and C. The five watchMePop codes are recognised but do nothing, and a comment says so. Any code not in the list falls out of the switch with no effect.

The weakness is that every code is a string literal typed right into a case label. These codes are a contract with whatever sends the notification. They are probably also used in the service or DTO layer. Nothing ties the copies together, so a misspelled or renamed code simply stops matching, with no error. Moving the codes into one holder of named constants in the dto package, next to CustomNotificationPopDto and ImAttachMsg, gives one definition to review and lets the compiler flag a wrong name.

A Java string switch needs compile-time constant case labels. So the holder must declare them as static final String fields initialised with literals, not values built at runtime or enum instances. That is why I keep the switch on the raw string and don't convert popCode to an enum first. An enum lookup would need its own handling for unknown codes, because valueOf throws where the switch now just falls through. It would also change behaviour for codes the server adds later. Keeping the switch keeps this edit purely a matter of naming. I'll give the constants upper-snake names that mirror the wire values, like GIFT_RECEIVE_POP and FLASH_CHAT_POP_A, so the mapping is obvious when reading them.

Behaviour should stay identical, so each constant's value must be exactly the old literal, with the same case and spelling. The dispatch targets stay as they are. That includes REPLY_POP_A still constructing FlashChatPopF. That mapping looks odd, but it is a separate question and should get its own look rather than being changed quietly here. The empty watchMePop cases and their comment stay as well. Null handling doesn't change either: a missing popCode still reaches the switch as before, and the constants don't affect that.

Beyond this observer, I need to add the constants class itself. I also need to search the project for the same literals, for example wherever these notifications are built or logged, and point those places at the constants too. Otherwise I only move the duplication around instead of removing it. The new import for the constants class goes alongside the existing dto imports.

A test should pin the constant values to the exact strings the server sends, one assertion per code. An accidental edit to a value would then fail loudly instead of silently disabling a popup. If practical, a dispatch test should feed a DTO with each code and check which popup type is requested. It should also check that the watchMePop codes and an unknown code produce no popup.